The new Robolectric UI tests (pager, chat list, start-chat) each expect a fresh phone. The app's database helper outlives a single test, though, so chats, contacts and favorites written by one test leak into the next. That makes results depend on test order. Each test needs to start from an empty local database.

Robolectric resets the application and its files between tests, but static fields stay in place. DatabaseHelper keeps a process-wide singleton in a static field named instance, so after the first test it probably points at a helper bound to an old context and holds whatever rows earlier tests wrote. The test helper class already handles sign-in and server setup. It needs one more step that makes the next DatabaseHelper lookup build a new helper. DatabaseHelper's public API doesn't obviously offer a reset, and adding a test-only hook to production code is the other choice. Instead I clear the private static field by reflection, calling getDeclaredField("instance"), setAccessible, then setting it to null. The catch is that renaming the field breaks this at runtime, not at compile time. I also still need to check whether the old helper should be closed first.

The call belongs at the start of PagerTest.signedIn(), before the server starts and before signing in. ChatListTest and StartChatTest both go through signedIn(), so they pick it up too. To test this, I run chat-list tests in different orders and check that each one sees only the chats it created itself.